Google sign-in is missing from the launch/auth onboarding flow: the app can get a Facebook sign-in session from the component, but it has no way to get a Google one. I want the Google sign-in session available through the app component, the same way Facebook's is. There should be a single session for the whole app, so the activity and the view model share it.

Today the generated DaggerAppComponent holds a facebookSignInSessionProvider and exposes it through getFacebookAuthProvider(). The launch_auth_onboarding part also sets up a memoized AuthEventBus via MemoizedProvider.wrap. There is no provider or accessor for a Google session. The activity needs to attach the session and the view model needs to sign in through that same instance. If each caller made its own session, the result the activity receives would never reach the view model's session. So I will add a googleSignInSessionProvider field, initialize it in the same block as the auth event bus by wrapping GoogleSignInSessionFactory.getInstance() in MemoizedProvider, and expose it through getGoogleAuthProvider(), mirroring the Facebook accessor.

I use the memoized wrapper rather than an unscoped factory because the sharing requirement depends on it. The interface this component implements has to declare getGoogleAuthProvider(), and GoogleSignInSession and its factory still need to exist. The activity and view model that consume the session also need to be wired to it. A test should check that two calls to getGoogleAuthProvider() return the same instance. It should also check that a session the activity attached is the one the view model signs in through.